Several producer screens stay registered on the EventBus after they close. Closed screens keep receiving replies, and the gift screen reports "礼物已赠送成功！" even when the server refuses the gift. The gift screen, the agreement reader and the info form should all let go of the bus when they are destroyed. The gift screen should show the server's message when a send fails. The producer page tests should also cover these cases: following yourself is refused, a profile that never loaded ignores taps, and sending with no gift chosen is refused. That way the fixes stay fixed.

GiveGift, ZhiZuoRen_ReadXieYi and ZhiZuoRen_XinXi each register with EventBus.getDefault() in onCreate, and none of them unregisters. A finished activity therefore stays subscribed and still handles tagged replies. GiveGift's load_giveGift branch also alerts success whatever the message says. I'm giving each of these screens an onDestroy that unregisters. This is the lifecycle hook that pairs with registration in onCreate, so a screen drops off the bus only when it is really gone. Unregistering in onStop would drop replies that land while a picker or dialog sits on top. In the gift branch I'm showing msg.getMsg() whenever it isn't "success".

The gift-page test gets two additions. First, tapping txt_zengsong before any gift is chosen must give "请选择礼物"; I expect that guard already exists, and the test keeps it in place. Second, after the successful send, closing the screen must leave EventBus.getDefault().isRegistered(screen) false. That checks the registration is actually cleaned up, not merely hidden by Robolectric tearing things down.

The new ZhiZuoRenDetail test covers two cases. Logged in as member 1 and opening member 1's own page, tapping follow must alert "不能关注自己", and the label must stay "关注". Then, with the backend stopped so the profile never loads, tapping follow, share, gift and call must neither crash nor start an activity. I'm checking that with getNextStartedActivity being null. Whether ZhiZuoRenDetail already guards every one of those taps against missing data needs a look when I run it. The join test needs a matching leak check for the agreement, reader and form screens.